The feedback submit screen goes back through a custom back-callback wrapper. Other Compose screens are moving to the Jetpack Navigation controller. This screen should take that controller as well and leave on its own after a feedback submission succeeds, so back handling works the same across screens.

Today SubmitFeedBackBaseLayout takes an optional BackCallback. It watches model.submitSucceeded through observeAsState, which is null until the LiveData emits, so only an explicit true counts. When the value is true, a LaunchedEffect keyed on showSucess calls navigateBack once for each change to true. It does nothing when no callback is passed. The callers around it are being switched to androidx.navigation.NavController, so this layout's parameter type has to change too, or the callers that now hold a NavController cannot pass it in.

I'm keeping the parameter name backCallback and the null default so call sites stay stable. I'll change only the type and the call, using popBackStack, which matches what FirmwareUpdateScreen and EditPresetScreen use, instead of navigateUp. The LaunchedEffect key and the null guard stay as they are. I'll update the comment to name popBackStack. Callers probably need their arguments checked. A test should confirm that the back stack is popped exactly once when submitSucceeded becomes true, and not at all while it is null or false.